The database should be stored in its directory on the SD card. On a fresh install, where that directory does not exist yet, it always ends up in internal storage instead. When the SD directory cannot be created, the database path should fall back to internal storage rather than pointing at the missing directory.

The branch that picks the SD card path requires sdCardExist, haveread, havewrite and file.isDirectory(). On a first run the directory does not exist, so isDirectory() is false. The read and write flags are probably also false then, since they seem to come from checks on the same file. The mkdir block inside that branch therefore never runs, and the code always drops into the else branch and uses context.getFileStreamPath. There is a second fault in the same branch: when mkdir fails, it sets a fallback path, but the assignment of Configure.PATH + Configure.DATABASE_NAME that follows overwrites it.

I'll widen the condition so it also accepts the case where the file does not exist yet. Only an existing directory still needs read, write and isDirectory to pass. I'll move the SD path assignment ahead of the mkdir attempt so that the fallback set on failure is the value that stays. I won't just drop the read/write checks, because an existing directory that is not writable, or a plain file at that path, should still go to internal storage. Note that mkdir, unlike mkdirs, fails if the parent is missing, and that case now falls back correctly. Tests should cover four cases: a missing directory gives the SD path, a failed mkdir gives the internal path, an existing writable directory gives the SD path, and an existing non-directory file gives the internal path.